The offline download list screen asks PrisApp whether an offline download is running and whether the device is online, using accessor names that PrisApp is renaming in the same effort. The screen has to follow the new names so the project still builds. The menu's running-state icon, the no-network dialog and the "already downloading" toast must keep behaving as they do now.

Today OfflineDownloadInfoList calls PrisApp.getInstance().isOfflineDownloading() in two places. When the menu is rebuilt, it uses it to show the pressed download icon on item 0 and to disable item 2. Before a new task starts, it uses it to show offline_download_already_being_text instead of starting a second download. Separately, isNetworkAvailable() decides whether to show shelf dialog 5 for no network, after the external-storage check has passed without showing dialog 4. PrisApp's accessors are being renamed, and BookShelfHelper and other callers move over at the same time. This file only needs its call sites pointed at isOfflineServiceRunning() and isOnline(). I don't want to keep old-name wrappers in PrisApp, because one set of names is easier to maintain than two. I still need to check that isOfflineServiceRunning answers the same question the old check did, and that isOnline matches the old network check.

The ordering stays the same. Storage is checked first, then the network, then a running service, and a pending offlineTask count query comes after that. A check should confirm three things: the menu still reflects a running download when it is rebuilt, a second start shows the "already being" toast, and the no-network dialog still appears.